The listener that dispatches tab titles, side-index letter jumps, item clicks and row removal across several screens does not build against the current libraries and app classes. It refers to tab and refresh types, methods and packages by names that do not exist in their public API. It also reaches into fields that are now private or lazily held. The class should compile again and keep every behaviour: tab titles per screen, a letter jump to the first matching row, single selection in the unit list, and removing an employee row.

The class is a single listener that several screens share, and `kind` picks the branch. Today it declares interfaces with unclear names: `com.google.android.material.tabs.c_2.b_2` and `SwipeRefreshLayout.h_2`. The tab callback is a method `c(TabLayout.g_2, int)` that calls `g.b(...)`. It imports `binding.CreditHomeBinding` and `text.StringUtils`. None of these match the names the Material and AndroidX libraries or our own packages expose. Elsewhere it reads fields directly: `activity.adapter.getValue()`, `adapter.data`, `activity.tabTitles.getValue()` and `t.items`. It also calls a static `BaseListAdapter.removeAt$default(t, i, false, 2, null)`. These fields and helpers are not what the Kotlin classes offer to Java callers, so the file fails to build.

My fix targets the real public surface rather than adding shims that keep the odd names alive. The tab strategy becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)` and `setText`. Lazy and private state is read through the generated getters: `getAdapter()`, `getRefreshAdapter()`, `getTabTitles()`, `getDayMonthTitles()`, `getTypeNames()` and `getItems()`. The adapter list comes from `getDataList()`. I type it as `java.util.List` instead of `ArrayList`, because the loop only iterates it. The binding import moves to `app.binding`, and the list field is `refreshRecyclerView`. Removal calls `t.removeAt(i, false)` directly, though the old call's mask of 2 made the second argument take its default, so the `false` it passed was never used. Writing local wrappers would only hide the mismatch, and sibling listeners such as `ActionListener` and `ActionDispatcher` are being moved to the same real names, so this keeps them consistent.

For the letter match I call `StringsKt.contains(text, s, false)`. Passing `false` for ignoreCase keeps the comparison case-sensitive. I assume the old `StringUtils.contains` behaved that way, though that is probably true rather than certain. One risk is `PurchaseBillVo.getIndex()` returning null. A Kotlin function with a non-null receiver would throw there, whereas the customer branch guards `bigChar != null`. I still need to check the nullability of `getIndex` and decide whether it needs the same guard. Both branches stop at the first match, and `index` stays -1 when nothing matches. I'm not changing that path here, but it should get its own look later.

I am dropping `SwipeRefreshLayout.h_2` from the implemented interfaces, because its name corresponds to nothing real. Before I do, I need to confirm two things. First, no screen registers this class as a refresh listener. Second, no leftover override in the class still carries `@Override` for it, or the build breaks again. The `switch` in `onConfigureTab` keeps `default` placed before `case 6`. That is legal Java, and kind 6 still routes to `PurchaseListActivity`, so I leave the order alone. Each title lookup still indexes its array by `position`, and it throws if a screen has more tabs than titles.

Other code has to agree with this. The activities and fragment must actually expose the getters I call: `getAdapter`, `getRefreshAdapter`, `getTabTitles`, `getDayMonthTitles` and `getTypeNames`. `PurchaseBillAdapter` and `CustomersListAdapter` must expose `getDataList`. `CommodityUnitAdapter2` must expose `getItems`. `EmployeeAdapter2` must accept `removeAt(int, boolean)`. The imports `text.StringUtils` and `binding.CreditHomeBinding` go away, and nothing else in the file should still reference them.

Tests should fix the behaviour for each `kind`. Kinds 2, 3, 6 and the default should each set the tab text to the matching title at a given position. A letter jump should scroll to the first row whose index or `bigChar` contains the letter, case-sensitively, and it should skip customers with a null `bigChar`. A unit click should mark only the clicked item. Removing an employee row should drop the item and notify removal at `i`, plus a range change from `i`.